When a token renewal during an API request is refused, the "refresh in progress" marker on Token stays set. Every later renewal is then blocked, even in other tests. Each attempt should release the marker whether it succeeds or fails, so later requests can still renew.

Right now both retry paths in JSONHandlers clear Token.qRefreshOnApiRequestInProgress only inside the branch where newtokenjson is not null. One path handles the string arguments and the other the JSON-object arguments. A refused renewal never enters that branch, so the static flag keeps whatever value the refresh left behind and blocks the next renewal. SessionRulesTest already works around this by resetting the flag by hand before it registers and starts a session, and its comment names this exact failure.

I could add an else branch in each handler, but that copies the same cleanup into two places and still depends on every caller remembering it. I'd rather have the flag released where the renewal itself runs in Token, probably in a finally, so success, refusal and exceptions all clear it. Once that holds, the handler resets are redundant and should go, as should the manual reset in the test. A test should then pin down that a refused renewal followed by a valid one still renews, with no manual reset needed.